RootSolver no longer lines up with the solver and simplifier helpers it depends on. Its calls into FormulaSolver and ExprSimplifier use helper names that, as far as I can tell, are not what those classes offer now, so the root checks probably do not build. The other solver code has already moved to the current names. Root checking, root comparison, mono-variable evaluation and same-roots testing should call the existing normalization, cached solution-set, cached solution and value-approach helpers. The verdicts they return today (well formed, out of domain, true/false, error) should stay exactly as they are.

RootSolver does its work through a small set of outside helpers. The expression checker normalizes its input with FormulaSolver.normalizeExpression before it computes derivative roots. It uses FormulaSolver.evaluateExpression to decide whether a boolean form is well formed. compare normalizes both sides the same way and evaluates them when the roots form a single term. evaluateMonoVariable starts with FormulaSolver.extractCoefficient and then evaluates the sum of what it gets back. sameRoots compares the results of ExprSimplifier.canonicalForm. Every evaluation, extraction and canonical-form call site checks the result against the LabelKeys.labelError sentinel, and in one place against null.

The other callers, such as the algebraic solver and ExprSimplifier2, already use FormulaSolver's current vocabulary: toLogicalForm-style normalization, solutionSetCached with a trailing boolean, getSolutionCached with two arguments, and the splitLinear family. FormulaSolver also calls solutionSetCached itself. RootSolver still uses the older names. I read this as drift, not a change in behaviour, and I still need to confirm the mapping against each helper's signature and contract. The mapping I expect is normalizeExpression to toLogicalForm, evaluateExpression to solutionSetCached, extractCoefficient to getSolutionCached, and canonicalForm to ExprSimplifier.approachValue. The argument shapes match: the block, the node, and the boolean flag where one already appears.

I could add thin alias methods with the old names to FormulaSolver and ExprSimplifier. That would keep RootSolver as it is, but it would leave two names for every operation on a class that is already large. It would also hide which helper actually does the caching. Pointing RootSolver at the canonical names matches what the other callers do, so I am renaming at the call sites.

The normalization step needs the most care. The comments in the checker and in compare say the verdict is cached on the normalized node. Whatever toLogicalForm returns must therefore be the same node the cache is keyed on, or cached verdicts will silently miss. The 985 path reads a cache first and then normalizes, so the same point applies there. I also need to check that solutionSetCached and getSolutionCached still report failure by returning labelError rather than throwing or returning null. The control flow in compare and evaluateMonoVariable relies on that. evaluateMonoVariable also treats a null extraction as "every number" and returns MathUtils.numberSet(""). getSolutionCached must keep null as its "no constraint" signal, which the algebraic solver's own null-or-error check suggests it does. For sameRoots, approachValue has to give a form that MathNode.areEqual can compare structurally, the way the canonical form did.

This file only needs the call sites changed. The task covers eleven replacements in the checker, compare, evaluateMonoVariable, the cached kind checker, and sameRoots. I am not changing logic, comments or return paths. Before I finish, I should search the rest of the project for any remaining uses of the old names, in case some other caller still depends on them.

Tests should pin the visible verdicts. Comparing two equivalent single-variable equations should give labelTrue. A boolean form that evaluates should be reported as labelWellFormed. An expression whose derivative roots fail should be reported as labelOutOfDomain. A mono-variable expression with no extractable constraint should give the full number set. sameRoots should hold for two algebraically equal expressions and fail when either side cannot be approached. One more check should run the same expression through the checker twice and confirm the second call hits the cache on the normalized node.